One tap on this screen's button opens the Onvvpaklfbqqidbbgvavjokb screen twice, stacking two copies, so the user has to press back twice to return. Each tap should open that screen once, keeping back navigation predictable. Other screens in the app repeat the same double launch and need the same fix.

In the click handler of BfcxrduukoobctunnqgnActivity, after the file is deleted, the code builds intent2 for OnvvpaklfbqqidbbgvavjokbActivity and calls startActivity with it. The comment above it says this is the second start of the same class in one click. Under the default launch mode, that puts a second instance on top of the first. The cause is the redundant call, not anything in the target activity, so I drop that second startActivity and its now-misleading comment.

I could instead give the target a singleTop launch mode or add FLAG_ACTIVITY_SINGLE_TOP. But that changes behaviour for every caller, and it only hides an accidental duplicate call. The intent2 setup stays in place without being started. That is harmless, though it could be tidied later. The file deletion and the later database comment stay as they are.

The same pattern appears in several other activities and gets the same treatment. A test should tap the button once and assert that only one instance of the target sits on the back stack. It should also check that a single back press returns here.